The player service is out of step with the screens that listen to it. When a track stops, finishes or fails, the visualizer screen is never told, so its play state and controls go stale. The service also reads the shuffle, repeat and equalizer settings through an unclear helper, not through the Hawk store the rest of the app is moving to. Playback events should reach the screens that react to them. Settings should be read from the same store the equalizer and visualizer screens write to, under the same keys, so toggles take effect.

Right now the service posts its playback notices as PlayingStoppedEvent, PlaybackEndedEvent and PlaybackRetryEvent. postPlayingStopped, postPlaybackEnded and the delayed runnable in the retry path each build one. The visualizer fragment imports and reacts to NotPlayingEvent, PlayingCompleteEvent and PlayingErrorEvent. EventBus dispatches by the exact class of the posted object, so nothing the service posts reaches those subscribers. This is the cause of the stale UI. It is not a timing or threading issue.

The fix is to post the classes the subscribers already expect. NotPlayingEvent goes in postPlayingStopped, PlayingCompleteEvent in postPlaybackEnded, and PlayingErrorEvent in the retry runnable. Each keeps its updateNotification call where it has one. I could instead make the fragment subscribe to the old names. But the fragment, and probably other listeners, already agree on the new names, so the service is the odd one out. The old event classes should then have no remaining users. Before deleting them I still need to check that nothing else posts or subscribes to them. The service already imports PlayingInfoRequestEvent, and the visualizer fragment now posts that on resume instead of FragmentResumedEvent. So I need to confirm the service's handler for it is the one that answers with EventPlayingInfo.

Settings are read through a class `g` with methods `a` and `b`, whose meaning is unclear from the names. The equalizer fragment, the visualizer fragment and the profile boost activity are switching to Hawk.get and Hawk.put, so the service has to read from the same store. Otherwise a shuffle toggle or equalizer switch written by the UI would not be seen here. The two-argument reads become Hawk.get with the same Boolean.valueOf(false) defaults. The one-argument read of the activating Eq becomes Hawk.get with just the key, keeping the cast. The keys stay exactly as they are: "pref_equalizers_enabled__", "pref_equalizers_activating__", "pref_player_shuffle" and "pref_player_repeat". Any rename would orphan what is already stored.

There are some edge cases to keep in mind. Hawk.get with a default returns the default when the key is missing, so the booleanValue calls stay safe on a fresh install. The key-only read of the activating Eq probably returns null when nothing has been chosen. updateEqualizer only logs it after checking enabled, and what follows with a null Eq still needs a look. Hawk also has to be initialised before the service first reads a setting. The service can start independently of any activity, so I need to confirm initialisation happens at application start and not in a screen. getPreviousPosition keeps its comment that shuffle takes precedence over repeat, and the comment that nextInt throws on an empty song list. I am not changing that behaviour.

Beyond this file, every remaining `g` call elsewhere must move to Hawk in the same pass. A mix of the two stores would split the settings. The fragments are also being switched to explicit ButterKnife ids and EventBus.getDefault().post. The Hawk dependency has to be declared in the build, and the `g` helper dropped once it has no callers.

A test should register a subscriber for NotPlayingEvent, PlayingCompleteEvent and PlayingErrorEvent. It should then drive the service through a stop, a natural track end and a failure, and assert that each event arrives once. For the error path the event is posted from a delayed Handler, so the test has to advance the looper. A second test should put shuffle and repeat through Hawk and check that getNextPosition and onTrackCompleted honour them. It should also check that with nothing stored both default to false.